The StoreManager method `isDownloading()` is misleadingly named. It reports whether the store catalog is being loaded, and it may start that load. It does not report an in-progress pack download. Callers in the sticker and tattoo panels read as if they check a download. The name should say what the method actually reports, so the panel logic is clear to readers.

`StoreManager.isDownloading()` calls `loadLocalData()` and returns the `loading` flag. Its own doc comment says it tells whether the catalog is being loaded. In this tattoo fragment, it decides two things. The first is whether to register the fragment with `addDownloadProgressListener`. The second is whether to show the store button and image while the item list is still empty. The comment beside the button already talks about "while the catalog loads", so the name is the only thing out of step. I considered leaving the name and only fixing comments, but every call site would keep suggesting pack downloads. Renaming to `isLoadingCatalog()` matches the doc comment. The method body and the listener registration name I leave alone.

The rename has to reach every caller. StickerFragment has the same two call sites, and its comment about following progress should be reworded to speak of the catalog load ending. I still need to search the project for other callers, probably other panels or the store activity. Behavior does not change, so a test only needs to confirm two things. The button stays visible when the items are empty but the catalog is loading. The listener is registered only in that state.